The pick-activity callback and the helper it calls in the car detail fragment use misleading names. The id passed in is called a car id and the stored user id is called a task number, and the helper is named as if it refreshes picking details. The names should say what the values and the call actually are, so readers aren't misled and don't pass the wrong values later. Behavior should stay exactly the same.

Today `setPickActivityCallback` hands its argument, named `carId`, to `refreshPickingDetail` together with `AppPreferences.userId`. That helper's second parameter is named `taskNo`, and it forwards both to `viewModel?.pickActivity`. A comment above the callback already has to explain that the second argument is the stored user id, not a task number. That comment is a sign the names are wrong. The helper doesn't refresh anything either; it only asks the view model to pick an activity.

I'll rename the lambda parameter to `activityId` and rename the helper to `requestPickActivity(activityId, userId)`. Argument order and values stay the same, so behavior doesn't change. I'm changing only this file. The view model's `pickActivity` signature should still get a look, to confirm that its own parameter names match an activity id and a user id. Since nothing about runtime behavior changes, no new test is needed. Any existing test should still see `pickActivity` called with the callback's id first and the stored user id second.